In the borrowing history, picking a date range from the calendar goes wrong when the start day has one digit and the end day has two, for example the 2nd through the 15th. The range is judged out of order, so its loans never show. A range picked in the calendar should be accepted whenever its start is on or before its end, and the loans in it should be listed. The existing test types the dates straight into the fields, so it never catches this.

The range test in BorrowingTest writes "2026/11/1" and "2026/11/30" straight into the two date fields and then applies. That skips the calendar grid entirely. Real users tap cells, and each cell's tag is built as year/month/day from the day strings that ContentBinding.buildDays makes. Those strings come from String.valueOf(day), so they are unpadded. DateRangeDialog.isRangeValid compares those tags as text. Compared that way, "2026/11/2" sorts after "2026/11/15", so an ordinary range is rejected.

I could rewrite isRangeValid to parse real dates. Padding each day to two digits with "%02d" is the smaller fix, though. It also matches the form a goal record already uses for its day ("07"), so the tags compare in order as text, and I'll note that reason in the comment on buildDays. I still need to check whatever else reads those day strings. A cell's label might now show "07" where "7" was shown before, and I want to confirm that is acceptable.

The test should go through the calendar the way a user does. I'll add a helper that puts a date in November 2026 into the field so the calendar opens on that month. The helper then clicks the field and taps the cell whose tag ends in the day, with an optional leading zero. If no cell matches, it fails and reports how many cells were laid out. I'll choose the 2nd as the start and the 15th as the end, because a single-digit start before a two-digit end is exactly the case that breaks when the tags are compared as text. The test should then confirm that applying the range lists that range's loans.